The feed tests do not check two things a user relies on. Pull-to-refresh is only triggered from code, on one tab, so a real downward drag that fails to refresh a tab would go unnoticed. Posting a taken or picked photo is checked only up to the point where the compose screen is opened with a path. Nobody checks that the picture actually appears there. I want the tests to pull down with a finger on each feed tab and see a newly added dynamic at the top. They should also confirm that the compose screen shows the chosen picture at its real size.

At present the refresh part of the feed test switches to `tab_3`, appends a copy of an existing dynamic with id 99, and calls `beginRefreshing()` directly on the `BGARefreshLayout`. It then waits for the name list to change. That skips the layout's touch handling completely, so the test would still pass if dragging did nothing. It also covers only one tab, while the other tabs likely have their own adapters or refresh wiring that could break on their own.

I want a helper that acts like a finger. It first scrolls the feed's inner scroll view to the top, because a pull only counts when the content is already at the top. It then finds the refresh layout's position in the window and sends an ACTION_DOWN through the activity's decor view, 20 pixels below the layout's top edge. Forty small ACTION_MOVE steps follow, each a 120th of the layout height, ten milliseconds apart. An ACTION_UP at a third of the height ends the drag, and then the looper is idled. Sending the events through the decor view, not straight to the layout, means the normal dispatch and intercept path runs. Many small moves matter because refresh layouts usually check touch slop and a pull distance threshold, and a single jump might not trip them.

The loop then covers the current tab (`tab_3`, so no click for index 0), `tab_1` and `tab_2`. For each one it adds a copy of the first dynamic with id `90 + i`, the text 新动态i and the current time. It also sets `likeIds` to all five test users, probably so that the item qualifies for every tab's filter. The pull is then done, and the test waits until the first row's texts contain the new text. When I switch to the next tab, I first wait until row 0 shows the dynamic added on the tab before. That also confirms the tab loads the newest item on entry. Matching on text, not on the name list, keeps the checks independent of how many copies of one author's posts pile up.

For the photo test, only checking that the intent carries a path leaves out the real job: decoding the file and showing it. I will write a real 40×30 image at that path. I create the parent folders first, since the camera path may point into a folder that does not exist yet. I encode as PNG or JPEG according to the extension. Then I build `PostPicTextActivity` from the same intent. The test takes the ImageView that is child 1 of `plain_content` and asserts that its drawable's intrinsic width is 40.

Under the legacy graphics mode, decoded bitmaps have no real size, so the test needs `@GraphicsMode(NATIVE)`. The method also now declares `throws Exception`, because `ImageIO.write` can throw. Both the take-photo and the pick-photo branches run this check. For the pick branch, the path comes from the media store cursor.

The related changes elsewhere send photo bytes as Base64 under the field "image" instead of a bare path, so the server side probably needs a look to make sure it stores and serves those files. The refresh test is meant to fail if any tab ignores a real drag or does not put the newest dynamic first. The photo test is meant to fail if the compose screen cannot decode a real file at the given path.